The resource-holding observer base class does not fit the project's observer contract. It implements a different observer interface and takes its upstream through `setDisposable`, so sources that call `onSubscribe` cannot drive it. It should follow the same callback contract and upstream handling as the other resource and disposable consumers.

Today `AbstractResourceObserver` implements `StreamObserver` and receives its upstream in a final `setDisposable`. That method calls `ErrorHandler.setOnce` with the class passed in, and `onStart` runs only when that call succeeds. `ResourceSubscriber` and `DisposableSubscriber` are moving to `SubscriptionHelper.setOnce` and a plain `onSubscribe`, so this class should match them. It should implement `EventObserver`, whose `onSubscribe` takes a `Disposable`, and use the Disposable counterpart, `DisposableHelper.setOnce`. I am not keeping `setDisposable` as an alias. The interface already names the callback, and a second entry point would only invite double subscription. The `resources` field becomes a `DisposableSet`, matching `ResourceSubscriber`.

Behaviour to check: `setOnce` rejects a null argument with a null check. On a second call it disposes the incoming Disposable and returns false, so `onStart` does not run again. It reports "Disposable already set!" unless the field already holds `DISPOSED`. The report no longer carries the class name.

I still need to check the rest of this class, subclasses and callers that use `setDisposable` or the old `resources` methods. A test should pin down four things:
- `onStart` runs once.
- A second `onSubscribe` disposes the new Disposable and reports the error.
- Subscribing after `dispose` silently disposes the incoming Disposable.
- A null argument fails.